Header formulas that use the column placeholder resolve to the wrong column letter. Each one comes out one column to the right of the cell it is written into. A formula meant for column D references E, so computed cells in exported sheets show wrong values.

When a header has a formula, the style strategy swaps Constants.$_ROW for context.getRowIndex() + 1 and Constants.$_COLUMN for CellReference.convertNumToColString(columnIndex + 1). The row shift is correct, because Excel rows are 1-based and the row index is 0-based. The column shift was copied by analogy and is wrong. convertNumToColString already takes a 0-based index, so index 3 is "D". Adding 1 moves every substituted column one letter right. The comment beside it even claims that column index 2 yields "D".

The fix is to pass columnIndex straight through and to correct the comment: row index 4 with column index 3 gives row "5" and "D". The row handling stays as it is. The lowest edge case is column index 0, which should yield "A". The two-letter boundary is also worth checking, where index 25 gives "Z" and index 26 gives "AA". A test should write a header formula with both placeholders and assert the resulting cell formula string for columns A, D and AA at a known row. Other places that build column letters from a column index probably need a look for the same off-by-one.